The toString() of GoodsDetailSubOptionItemModel prints the class name with a trailing underscore ("GoodsDetailSubOptionItemModel_{..."), which does not match the real class name. Debug logs and anything that reads this output should show the actual model name, consistent with the other Epoxy models.

Right now toString() begins with the literal "GoodsDetailSubOptionItemModel_{", but the class is named GoodsDetailSubOptionItemModel without the underscore. Anyone searching logs for the class name, or comparing this output with that of sibling models, gets a label that points to a class that probably does not exist. The fields it prints are fine: additionalPrice_Integer, stock_Integer, stockHidden_Boolean, subOptionName_StringAttributeData and onClick_OnClickListener, followed by super.toString(). I keep those as they are and change only the prefix.

I could build the prefix from getClass().getSimpleName(). But subclasses would then print their own names, and the sibling models I am fixing at the same time (GoodsDetailRelatedContentCatalogModel, BrandDetailCouponItemModel, GoodsDetailRelatedContentStyleModel) keep a literal string. So I keep a literal here too and just drop the underscore. A test should assert that toString() starts with "GoodsDetailSubOptionItemModel{" and still contains the field labels.